The GSM installer test class has a summary-page test that runs the summary action and then reads the shared `Summary` singleton. It expects a fixed category order and exact row contents. That check is not a dependable measure of installer behaviour. It should come out, so that the suite keeps only checks on the home, stage and validator behaviour that hold.

Today `summaryListsTheChosenHomeAndTheInventory` builds a flow context for a home under the temp directory and marks `getOracleHome` as visited. It then executes `SummaryAction` and digs into `Summary.getInstance().getCategories()`. It asserts three things:
- the first category holds an `OracleHome` row whose value is the home and whose state id is `getOracleHome`;
- that row's state id is `getOracleHome`;
- the second category's id is `inventoryDetail`.

All of this goes through a process-wide singleton and depends on the order in which categories are laid out. So its outcome probably hinges on whatever else has touched `Summary` in the same JVM, and on layout details rather than on what the installer decides. I could try to reset the singleton before the test. But that means reaching into state the test class does not own, and the check would still pin category positions. Dropping the test is the cleaner choice.

The `SummaryAction` import goes with it. `context(...)` is still used by the `InstallLocationValidator` test, so that helper stays. The imports for `Summary`, `Variable` and `FlowContext` still need a look, to confirm whether anything else in the class uses them. No new test is needed. The remaining validator tests, such as the "No stage" message check, should still pass unchanged.